The single-reading screen needs to be checked against a reading that carries an arrhythmia mark. Today the arr flag is dropped on save: every usual and diagnostic record gets 0. The screen should show the reading's values, its local time and the matching arr/afib icons. A note containing a comma must come back exactly as typed, trimmed. A blank note must still be stored as null_edit.

Right now DataSaveActivity never reads field 8 of a record. It writes 0 into array_4uarr and array_4darr for every usual and diagnostic reading, so no stored reading ever has arr set. The one-reading view's arr icon is therefore never exercised with a real value. I am making the save path read field 8 as arr and field 9 as afib. Other tests cover that path. In this test I want the display side pinned down. I seed a row through the add helper with the flags set so that afib is off and arr is on. After reopening, I assert that edit_icon_afib is INVISIBLE and edit_icon_arr is VISIBLE. That catches a swapped pair of flags as well as a missing one. I also check edit_value_sys, edit_value_dia and edit_value_pul. And I check that edit_value_time equals DBTime2LocalTime.Time2Local of the stored date, so the screen shows what the database holds.

I change the note to "  after a run, tired ". It is saved on back and reopened as "after a run, tired", trimmed and with the comma intact. A comma matters because the app handles comma-separated data and the CSV export, so a note with punctuation should survive the round trip. The rest of the test stays as it is. The box starts INVISIBLE, the write-message button shows it, and back returns to HistoryDataActivity. The whitespace-only note that follows should still end up stored as null_edit.